The click listeners copy their fields into same-named locals, use one-shot casting variables, and pass raw magic numbers, with comments explaining what those numbers mean. I want this cleaned up so the code reads directly and no longer needs those explanatory comments, with behaviour unchanged.

In MoreAppClickListener.onClick, the first thing the method does is copy this.action and this.target into locals of the same names. These shadow the fields and add nothing. Case 0 stores the cast MoreAppActivity in a variable only to call openAppPage on it once. In the favourite branch, the listener calls setResult with -1, and a comment has to explain that this value is RESULT_OK. I want to switch on the fields directly and call openAppPage on the inline cast. I also want to pass Activity.RESULT_OK and shorten the comment so it only covers the "es" type flag.

This is a readability change. Activity.RESULT_OK is -1, so the result code the caller receives is the same. The intent extras and the default branch stay as they are. The same cleanup applies to ItemActionClickListener, ActionClickListener and PermissionDialogListener, which pass raw 0 and 268435456 where Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK are meant. A test only needs to confirm that the RESULT_OK result and its extras are unchanged.